The third bite-mark page, reached from a synced detector card, shows no picture: its primary image stays empty while the first two pages show theirs. The third page should show its picture like the others, so users get the full guidance before resetting the card. The bite-marks test should also cover this. Today it only counts three pages and never looks at what the last one displays, which is how the gap went unnoticed.

InductionPagerAdapter builds its items for kind 1 from a string and two drawables each. The first two entries use named R.drawable references. The third uses a raw integer, 0x7f070139, in place of the primary image. A hard-coded resource id like that is fragile: ids are regenerated on each build, so this number probably no longer points at the intended drawable, or at any drawable at all, and the third page's primaryImage ends up with no drawable. The fix is to give that entry a real named resource, R.drawable.induction_page_3_image, which still needs to exist as a drawable in the project. I don't want to patch around the id in the view holder. Fixing the data keeps all three entries the same shape and lets the compiler check the reference.

For the test, BiteMarksTest already opens IdentifyBiteMarksActivity and checks that the pager holds 3 items. I keep that count check and then jump to position 2 with setCurrentItem(2, false). ViewPager2's first child is its RecyclerView, so I can get the InductionViewHolder for adapter position 2 and read binding.primaryImage.drawable. Binding may happen after layout, so the test polls with awaitMain for up to 10_000 instead of asserting right away. Until the holder exists it treats the picture as null. The reset click and the finishing check stay as they are, and the KDoc gains a note that the third page shows its picture.